The application does not serve a usable OpenAPI document or Swagger UI today. /swagger should return the document as YAML, or as JSON on request. /swagger-ui should show a UI that loads that document. Clients and developers need both to discover and try the API.

Today the start wires a Swagger UI handler with a null path to the UI files, and an OpenAPI handler. Nothing at build time probably produces the document or copies the UI assets, so neither endpoint can return anything useful. I am turning the bean generator into a broader build step. It scans the application's classes into an OpenAPI document, writes that document along with the Swagger UI files (whose index points at /swagger) into the class output, and registers the document service bean. I prefer this to generating everything at runtime because the scanner and UI jars then stay off the runtime class path, matching how the ArC beans are already produced. The OASFilter supplier bean also needs feeding at startup, with no automatic security scheme, and the UI handler must get the class-path location of the files.

The tests cover a few things. /swagger returns 200 with YAML containing an "openapi: 3." header, and ?format=json returns the JSON form. /swagger-ui answers with a 302 redirect. /swagger-ui/ serves a page whose url is '/swagger', and a bundled asset such as swagger-ui-bundle.js loads with 200.